The SSL transaction handler leaks socket channels. When the connect phase times out, when receiving raises an I/O error, or when the peer ends the session, the method returns or throws and leaves the channel open. Repeated transactions can exhaust file descriptors. Every one of these exit paths should release the socket.

In ProcessSsl there are three exits that skip cleanup. In the connect loop, when isTimeout() is true, the code logs transResult.Msg and returns, and `sc` is never closed. Later, SocketRecv can throw an IOException that propagates straight out. And when the result is -2, the code sets "SESSION END", nulls rStream and wStream, and returns, with m_sslSocketChannel still open. Nulling the streams does not release the underlying channel. These paths are probably hit often in normal use, so descriptors pile up.

I want the smallest local fix, not one large finally block. A finally would also close the channel on the success path, where later code probably still needs it. So I close `sc` before the timeout return. I wrap SocketRecv in a try/catch that closes m_sslSocketChannel and then rethrows, so callers see the same exception as before. I close the channel before the session-end return. The branch after "RECV DATA ERROR" still needs a look to see whether it leaks the same way. A test should drive each of the three paths and assert that the channel is closed afterwards, and that the IOException still reaches the caller.